The hand-maintained binding base classes in app.databinding2, WebViewBinding among them, no longer fit the data binding library the project builds against. They take the binding component as a plain Object. They call ViewDataBinding.inflateInternal. They also type the included toolbar as a toolbar binding that the other bindings in this package no longer use. Each of these classes should accept a real DataBindingComponent, inflate through the library's public API, and expose the same included-title binding type as the sibling classes. Until that happens the package does not line up with the library, and callers get inconsistent types for the toolbar.

WebViewBinding is the abstract base for activity_webview. It holds a bindable WebViewViewModel, a toolbarBinding typed as LayoutToolbarBinding, and a ProgressWebview. Its constructor, its deprecated bind overload and both deprecated inflate overloads take the component as Object. The inflate overloads delegate to ViewDataBinding.inflateInternal. That signature belongs to a newer library than the one these classes import from android.databinding, where the component parameter is a DataBindingComponent. So the Object-typed parameters and the inflateInternal calls probably do not match what the superclass and utilities offer here.

I am treating this the same way as the sibling bindings in the package, LiteWiredConnectBinding, LiteHomeBinding and ActivityF1HomeBinding. Each of them moves to DataBindingComponent and DataBindingUtil.inflate, and switches its included LayoutToolbarBinding to IncludeTitleBinding. I will import DataBindingComponent, change the constructor and the three deprecated entry points to take it, and route inflation through DataBindingUtil.inflate with the same layout id and the same root and attachToRoot arguments. One alternative is to keep Object and cast at the call site, but that just moves the mismatch somewhere else. The other is to keep inflateInternal, and that only works against the newer library. DataBindingUtil is already imported, so that side needs nothing more. The bind path stays on ViewDataBinding.bind and now receives a typed component. The inflate overload with no parent still passes null and false, so the returned view still has no parent and no layout params.

The field type change matters more. The generated implementation class for activity_webview passes the included toolbar binding into this constructor. Every activity that reads toolbarBinding off this class would also break. Those callers, and the layout's include tag, still need a look to confirm they produce and expect IncludeTitleBinding. The one-argument bind and inflate overloads that fall back to the default component should keep compiling, but I will check that the default component's type matches.

For tests, I want inflating and binding activity_webview to return a WebViewBinding whose toolbarBinding is an IncludeTitleBinding and whose webView is non-null. The non-attached inflate should still return a root view with no parent.